On the map screen, when the fragment's view is destroyed and then recreated (for example after returning from the back stack), location positioning does not start again and the map never re-centres on the user. A new view should locate the user again, just like the first time the screen opened.

Today `onDestroyView` calls `stopLocation()`, turns off the my-location layer and destroys the MapView. The fragment instance survives, though, so `locationClient` and `firstLocate` keep their old values. When the next view is created, the start-location path probably sees an existing client and skips building a fresh one, or reuses a stopped one. `firstLocate` also stays false, so the first-fix re-centring never runs. I would rather reset this state in `onDestroyView`, setting `locationClient` to null and `firstLocate` back to true, than patch it on the creation side. That keeps the cleanup next to the teardown it belongs with, and the same lifecycle point already owns stopping positioning.

Creating the client sits inside a try/catch that only prints the stack trace. If creation throws, the code then goes on to build a `LocationClientOption` and would use a null client. So after the try block I return early when `locationClient` is null. The comment in `onDestroyView` also needs updating to describe the reset. A test should destroy and recreate the view, then check that a new client is started and the first fix re-centres the map. It should also check that a failed client creation does not crash.